CardEntryDialog still refers to the old names for its soft-key buttons and its drawing surface, ActionCommand and Canvas2. The rest of the UI code now uses MenuItem for soft-key items and Graphics2 for painting. Examples are the tutorial's dialogs and the text field's own command. Because of that, the dialog no longer fits the types its callers pass in. It should accept and store the current button type and paint with the current graphics type. Prompt and card-entry behaviour must stay as it is.

CardEntryDialog keeps a confirmButton field and takes okButton and confirmButton in both setupCardPrompt and showPrompt. All three are typed as ActionCommand. paint takes a Canvas2. Elsewhere the shared types now have other names. TrainingTutorial builds MenuItem objects for GameScreen.showDialog, and the text field class exposes its soft-key command as a MenuItem. The dialog also hands okButton to secondActor and writes its label, so its parameter type has to match what secondActor and the callers now use. The simplest fix is to retype the field and the two method signatures to MenuItem, and paint's parameter to Graphics2. I'm not adding wrappers or adapters; a plain rename keeps the dialog in step with the rest of the code.

The bodies stay as they are. The frame drawn by MenuBase.drawFrameAlt, the 30 px shift when serialField is set, the lineOffset lift on touch, and the "OK" label on secondActor are unchanged. paint should override the GameScene method, so I need to check that GameScene's paint now takes Graphics2. I also need to check that MenuBase.drawFrameAlt accepts it. Any other callers of setupCardPrompt or showPrompt still need a look, to make sure they pass MenuItem. A test should confirm that both prompts still set the OK label, that focus starts on the serial field for the card prompt, and that the frame height still grows by 30 when a serial field is present.